The feedback screen in the mine section no longer fits the reworked list divider. It still passes an orientation argument to the divider, which probably no longer exists under that name. The advice list should keep a thin light-gray line (0xFFEEEEEE) under each row.

In onCreate, AdviseAboutActivity adds a RecyclerViewDivider to recyclerView. It passes the named argument orientation = LinearLayout.VERTICAL and dividerColor 0xFFEEEEEE. That is also the only reason the file imports android.widget.LinearLayout. The divider class is being reworked alongside this. JournalFragment, for example, moves from marginLeft = dp(15) to paddingLeft = 15.dp(). So the named orientation parameter probably no longer compiles here.

I will say plainly where the line goes by passing the divider's bottom-line mode constant, and drop the unused LinearLayout import. JournalFragment still passes LinearLayout.VERTICAL positionally. I won't copy that, because it depends on an int happening to match the first parameter, and the named mode states the intent. The colour argument stays as it is. No left inset is passed. I still need to check how the divider treats the last item in bottom mode, and whether the list should end with a line under its last row. A manual check should confirm one 0xFFEEEEEE line under each advice row at full width.